The runnable class `TutorialRunnable` in the `tasks` package is misnamed. It does more than run tutorial steps: its kind 9 finishes the biometric screen's test-account upload. The name should describe what it is, a delayed step keyed by kind, so that callers outside the tutorial read correctly.

In BiometricAuthActivity, when `isTestAccount()` is true, the code sends no merge request. It shows the loading dialog and then posts a `TutorialRunnable(9, this)` on the main looper after 3500 ms. HomeFragment uses the same class with kind 11 to start its tutorial overlay one second after setup. The class's own doc says kind 9 ends the biometric upload. The tutorial name misleads anyone reading the biometric flow. I am renaming the class to `DelayedStep` rather than splitting it per caller. Behaviour stays exactly the same: same kinds, same owners, same delays. This is a pure rename.

Every import and constructor call has to follow the rename. Here that means the `tasks` import, the postDelayed call, and the comment that names the class. HomeFragment also needs updating, and I still need to search for any other users of the class. Nothing new needs testing. The build compiling is the check, along with confirming that the test-account path still finishes after the delay.